In ForegroundSuppressingLayout, the layout-skipping flag set during setForeground or setForegroundTintList can stay set if the foreground change never triggers a layout request. Then a later, unrelated requestLayout is silently dropped. Only requests raised during the foreground change itself should be suppressed.

Right now setForeground and setForegroundTintList set skipLayoutRequest to true before calling super, so the request raised inside that call is swallowed. The flag is one-shot: requestLayout clears it when it skips. The problem is the case where super never calls requestLayout, for example when the drawable or tint leaves the bounds alone. The flag then stays true, and the next real layout request from anywhere is dropped, so the view can fail to relayout.

I'll reset skipLayoutRequest to false right after each super call. That limits suppression to requests raised inside the call and keeps the one-shot clearing in requestLayout. The alternative, leaving the flag armed and trusting requestLayout to clear it, is exactly what leaks. I'll also reword the KDoc to say "raised inside a foreground change." A test should check that after setting a foreground that causes no request, a later requestLayout still goes through, and that a request raised inside setForeground is still dropped.